After a user unbinds their account from the settings screen, the app shows a short hint and then returns to the login screen. If that hint screen is paused and resumed, or the user leaves the app and comes back during the wait, the login screen can open more than once. It should open exactly once, and the stored token must still be cleared.

The settings test unbinds the account and then checks that the user is removed, that "sp_key_token" is gone and that EnterActivity started. It never pauses or resumes the hint screen during its wait. The follow-up to the hint probably hangs off a resume callback: a delayed job to clear the token and start EnterActivity is posted on each resume and never cancelled. So a pause/resume inside the hint's second, or a stop and restart, queues extra jobs, and each one starts another EnterActivity. I think the fix is to keep a single pending navigation. Either cancel it when the screen pauses and post it again on resume, or guard it so it runs only once. Scheduling on each resume without cancelling is exactly the pattern that causes the duplicates. The fix also has to work when the delay passes while the screen is stopped.

In the test I take the last controller from screens.controllers. I pause and resume it once, then pause and stop it, idle past the delay, and restart, start and resume it. After that I check that the token is cleared and that EnterActivity started once. I then read the remaining started activities and assert that no second EnterActivity intent is waiting.